In the public chat, the dialog that opens for a selected message does not give the user the message's own options. It should let them report the message, which closes the dialog and opens the report confirmation, or block its author, with a toast on the outcome.

In ChatScreenLambda, the message dialog's body is built from ChatBlockedLambda. It receives the selected message, viewModel, context, the blocked and network-error texts, and both the reportedMessage and selectedMessage holders, and is wrapped in ComposableLambdas.lambda(566715780, …) for Widgets.dialog. Judging by its name, that class is probably the content for a blocked state rather than the per-message choices, so the dialog does not offer Report and Block actions wired to those holders. The fix is to pass a dedicated message-dialog content class, ChatMessageComposable, which takes the same seven inputs in the same order.

I am keeping the constructor signature and the surrounding dialog call as they are, so only the content type changes. The new content has to wire two actions. Report clears selectedMessage and puts the message into reportedMessage, which opens the report confirmation further down. Block clears selectedMessage and blocks the author through the view model. If the author has no id, it shows the error toast. A test should pin down both paths.